The room info cache still builds and reads its Realm records through cryptic calls such as `N0`, `l`, `g1`, `c`, `setCount` and `setFlagged`, so the code is hard to read and maintain. It should use the readable Realm API and named model properties, with behavior kept the same.

Today `RoomInfoCache` creates a `BowlCurrentUserInformationRealm` for a bowl, sets its count and flag through `setCount(0)` and `setFlagged(false)`, gets the realm from `RealmManager.getRealm()`, and inside a transaction stores it with `N0` and finishes with `l()`. `loadCachedInfo` queries with `g1(...).c()`. What these short names mean is unclear from the names alone. From how they are used, they are probably the upsert, commit, `where` and `findAll` calls. I plan to write them as `insertOrUpdate`, `commitTransaction`, `where(...).findAll()`, and to assign `position = 0` and `active = false`. I want to confirm those properties really back the old setters.

`RealmManager` now exposes a `realm` property, and other callers such as `NotificationsPresenter` are moving to it too. So I use `RealmManager.realm` instead of the getter. I don't switch to a default-instance helper, because then this cache and the rest of the code could end up reading from different Realm instances. A test should check that a newly created entry starts with position 0, not active, and not opened. It should also check that reloading the cache brings back every stored bowl by its `bowlId`.